The view-model wiring still types its providers with the project's own provider interface, Factory2, while the dependency graph around it now hands out dagger.internal.Provider. As a result the factories, the view-model map and the fallback provider do not fit the providers the graph creates and consumes. Wanted: the view-model provider module uses Dagger's Provider type everywhere, so it joins the rest of the graph without casts or adapters.

Right now ViewModelProvidersModule declares fallbackProvider as Factory2<ResultMapper>. getViewModelProviders returns a Map<String, Factory2<ViewModel>>, and the nested ViewModelFactory<T>, which picks what to build by switching on providerIndex and makes a new object on every get(), implements Factory2<T>. The surrounding code is moving to dagger.internal.Provider: the FilteringViewModelFactory.CreatorMap, DoubleCheck, CachingProviders.cache, LazyComponent and DependencyFactory3 all take or return Provider. If this module keeps Factory2, its map and factories no longer match what those consumers expect. Keeping the old type and bridging with method references, the way CachingProviders used to, would also work, but it adds wrappers for nothing.

The fix is to import dagger.internal.Provider and swap the three type uses. ViewModelFactory already has a get() method, so implementing Provider<T> should not change how it behaves, and each get() still builds a new instance. Other files that still name Factory2 or InstanceProvider need a look too, along with whoever fills fallbackProvider. A test should check that every key in getViewModelProviders resolves to a Provider whose get() returns a new view model each time, and that any wrapping caching provider returns the same instance every time.